When a network request to the MineXMR pool fails, the app just drops it and never refreshes the screen. Any loading state or stale data stays up with no sign that the fetch ended. A failed request should still update the UI, the same way a successful one does.

In apiMineXmr, each OkHttp callback's onFailure only calls call.cancel() and returns. My guess is that updateActivity() runs on the success path in onResponse, so the activity gets told when a fetch completes successfully and never when it fails. The user is then left waiting on a refresh that never lands. The simplest fix, consistent across all five request sites in this class, is to call updateActivity() right after call.cancel() in every onFailure. That brings failure handling in line with the success path and with what I'm doing in the other providers (apiHeroMiners, apiPoolMoscow, apiNeoxa and the rest).

I'm not adding error reporting or retry logic here. The aim is only that the UI gets its update signal either way. onFailure runs on OkHttp's background thread, so I still need to check that updateActivity() handles moving to the UI thread itself, the way it must already when called from onResponse. A test should simulate an IOException on each request and check that updateActivity fires once per failure.